The "changed email ends on the success message" test in SettingsJobsTest drives the account screen by view ids such as settingsHeader and buttonToPlayerDetail. These ids say nothing about what the user taps. The test should tap what a user reads, the email label and Save, and should check that the change screen it lands on is the right one.

The test opens the profile from the drawer, then calls app.click(account, R.id.settingsHeader) to reach the change screen and app.click(change, R.id.buttonToPlayerDetail) to submit. Those id names have nothing to do with email or saving. If a layout reshuffles which view carries which id, the test could still pass while landing on some other row. The sibling account, filters and mobile-tracking tests are moving to app.clickText with string resources, so I'll do the same here. I'll tap the email_label text and the save text.

Clicking by label alone doesn't prove which step opened. So right after the tap I'll assert that the change screen's text contains the phone_input_title string. That pins the expected step before the field is edited. Everything after stays as it is: finding the field showing "ana@fleet.example", setting the new address, checking for UpdateProfileMutation, and expecting a SingleMessageActivity with statusSuccess. One thing to check is whether a "Save" string appears anywhere else on the change screen, because clickText would probably match the first hit.